The view model behind the organize-gateways screen is called GatewayListComponent. That name says nothing of what it is and is easy to confuse with the real gateway list view model. It and its Dagger factory should be named after the screen, so the code reads clearly and matches the other screens' conventions.

Right now OrganizeGatewaysFragment lazily pulls a GatewayListComponent out of a ViewModelProvider built from the app component's viewModelFactory(). It keeps it in a field called viewModelHolder and calls transform on it to wire saveRelay into inputs.gateways. The class is a BaseViewModel over GatewayListInputs and GatewayListOutput. Its Dagger factory is the generically named SettingsFactory, which DaggerAppComponent maps under GatewayListComponent.class. Neither name fits, and GatewayListComponent sits uncomfortably close to GatewayListViewModel in the gatewaylist package.

I'll rename the class to OrganizeGatewaysViewModel and its factory to OrganizeGatewaysViewModelFactory, keeping the constructor order (order store, repository, settings presenter) and the nested input/output types. Then I'll update the map key and imports in DaggerAppComponent. In the fragment, the field becomes viewModel and the lookup key becomes the new class. The map key has to match the class passed to get(), or the provider won't find it. A test should resolve OrganizeGatewaysViewModel through the factory and check that saving still flows through inputs.gateways. Other references to the old names probably need a sweep.